The CSV action-log records still take their timestamp from the old synchronized-time helper and import the tracker from the old utilities package. The app no longer queries any time server and treats the device clock as the current time, so these records should be stamped from the device clock. The class must build without the old utilities package, and the record format must not change.

Both CSVDataMandatory overloads build the mandatory key with NewCSVKey. Each one stamps it with UniversalSynchronizedTime.get(). The MediaFolder overload and the video branch of the MediaItem overload produce timestamp, platform, 973. The image branch puts the item size first. The file also imports GAT from the utils package, which now lives under helper. The application object's comment says no time server is asked and the device clock is the time the app has. So the synchronized-time helper is a dependency to drop, and I should probably check for other callers of UniversalSynchronizedTime. I could call GarrovikApplication.getCurrentNtpTimeMs(). It only returns System.currentTimeMillis(), though, and calling the clock directly keeps this small static helper free of any link to the application class.

The field order, the platform constant and 973 all stay as they are, so readers of the logs see the same layout. With the device clock, timestamps can jump backwards or differ between devices when a user changes the time. The comment notes that MonotonicSyncTime rejects backward values, but whether anything that reads these CSV timestamps relies on ordering still needs a look. A test should check that the timestamp field lies between System.currentTimeMillis() taken before and after the call. It should also check that the image key begins with the size and the video and folder keys do not, and that the platform and 973 fields are unchanged.